Sending my business card from the "send my card" screen has two problems. The header button that should open the card editor does nothing. The card that gets sent has no sender account on it, so the recipient can't tell whose card it is or contact that person. Both should work.

In SendMyCardActivity the click handler routes R.id.tv_sure to EditCardActivity. The header button is probably laid out as tv_right now, so that case never fires and the editor can't be opened. The fix is to switch on R.id.tv_right. I still need to check the layout and confirm that id exists and has this activity as its listener. Otherwise the click goes nowhere again.

sendMsg builds a CardAttachment from avatar, company and position but never sets an account. The socket IM is moving to identifying users by accid strings such as "u10004" rather than numeric ids. So I set the account from UserInfoManager.getInstance().getId(), which is the same source the login used before. I'll need to check that CardAttachment serializes the account and that the card view reads it. If getId() returns empty, the card should still send. A test should check that the account matches the current user, and that tapping the right header button starts EditCardActivity.